The screen tests for add/edit, archive and the task list each carry their own private copy of the code that builds a Hilt ViewModel from a fresh ViewModel component. The copies have drifted: some take a SavedStateHandle, some don't, and one takes a Class. The tests should get ViewModels one shared way, with an empty saved state by default, so the Hilt internals they depend on are written once and stay consistent.

Right now AddEditTaskScreenTest has a private reified viewModel(state) helper. It builds an ActivityRetainedComponentImpl from component.retainedComponentBuilder(), wraps it in a ViewModelComponentBuilderImpl with the given SavedStateHandle, and pulls the ViewModel out of hiltViewModelMap by class name. ArchiveScreenTest has the same body with the handle hard-coded to empty. TaskListScreenTest does the same thing through a Class<T> parameter and name.cast. Three near-copies of code that reaches into generated Hilt classes will break three times when Hilt's output changes. So I'm moving it into a single reified extension on ApplicationComponentImpl in the app.di package, with state defaulting to SavedStateHandle(). I prefer an extension on the component over a base test class because each test already holds `component`, which keeps the call sites short: component.viewModel<X>().

In this file, the task model still passes its taskId handle. The result model can drop its explicit empty handle and rely on the default. The ViewModel import and the private helper go away, and app.di.viewModel is imported instead. SavedStateHandle stays imported because the taskId handle is still built here. The other two screen tests change the same way. Behaviour shouldn't change: each call still builds a new retained component and a new ViewModel component. The existing add/edit tests, which run once with a taskId and once without, are enough to confirm the shared helper hands over the saved state correctly.